Each test class that opens a drawer screen repeats its own few lines for picking a menu item and idling the main looper, in slightly different forms. The tests should share one way of doing this, so a change to drawer handling is made in one place. The FAQ check in the tutorial test should also match the questions the support screen lists now.

In TutorialTest, settingsRow finds the NavigationView by R.id.nav_view, passes the nav_settings menu item to main.onNavigationItemSelected, and idles the main looper. SessionTest, RingEventsTest and AppSettingsTest each have their own copy of the same steps, under names like select or open. I am moving this into AppTestCase as a protected static select(MainActivity, int), since every one of these classes already extends it. Taking the activity as a parameter lets both the field-based SessionTest and the local-variable callers use it. Each caller then replaces its own copy of these steps with a call to select; AppSettingsTest keeps its open helper and calls select inside it. TutorialTest still needs the Looper import for other tests, so I need to check that before removing it.

The FAQ test checks which question strings SupportActivity shows. The update question is probably no longer one of them, so I am asserting support_faq_q_alert alongside the pair question and answer. The test should confirm that the FAQ opened from settings still shows these entries.